The mapper files in app.store2 import Apollo's ResponseReader under the opaque alias d_2. Signatures like Function1<d_2, ...> don't say what type the mapper takes, so they are hard to read. Each mapper should refer to ResponseReader by its real name.

Right now SearchDiscountInfoMapper, and the sibling mappers and list-item readers in app.store2, import com.apollographql.apollo.api.internal.ResponseReader as d_2. They use that alias both in the Function1 type argument and in the invoke parameter, and in places as d_2.ListItemReader for nested types. The alias hides the type behind a name that means nothing. I'll drop the alias and use ResponseReader directly. That is purely a rename at the import site and in the signatures. Bodies stay untouched, as do the reads by FIELDS index and the !! on __typename.

I'm leaving the l_2 alias for kotlin.jvm.internal.Lambda as it is for now. That keeps the edit narrow and mechanical, applied the same way across every mapper file that carries the d_2 import. Nested references such as ListItemReader must become ResponseReader.ListItemReader. I still need to check that nothing else in the package relies on the d_2 name. Compiling the package is the real check, and existing mapper tests should pass unchanged.